The JSON import functions, createWebStatuKateg and its siblings, throw to the caller when they receive an object with no keys, because the row count is computed before the error handling. An empty payload should be handled like any other import failure, caught and logged, rather than crashing the sync path.

Right now createWebStatuKateg pulls the first key with n.asSequence().first() and reads that key's array length before entering the try block. If the JSONObject has no keys, first() throws NoSuchElementException. If the first value is not an array, getJSONArray throws. Either exception escapes to the caller, while every failure inside the transaction is caught and logged. That split is inconsistent. I'm moving the key lookup and the entries computation into the try so every failure in the import goes through the same catch. I could guard with a length check and return early instead, but that would make empty input silently different from other failures, and it would still leave the non-array case throwing.

The same pattern appears in many sibling RealmObject import functions, so each one needs the same move, and the comments that say the throw happens outside the try need updating. Note that the catch only logs, so callers still get no signal of failure. A test should pass an empty JSONObject and assert that no exception propagates and nothing is written to the realm.